Topic names in post text are no longer turned into tappable links, or they link to the wrong place. Topic objects now store their fields in a new layout that the screens read, and the text splitter still assumes the old one. Names should become links again, pointing at the right topic.

Right now the splitter skips topics whose topicName is empty. It searches the remaining plain segments for topicName and emits a link segment with topicName as text and topicId as target. But TopicParser.parseTopic now puts the server's title in topicId, the id in topicDesc and the icon in topicName, and the Topic class comment records that layout. So the splitter ends up searching for the icon string and passing the title as the link target. Changing the parser back would break TopicAdapter, TopicBar and TopicDetailFragment, which already read the new layout. So I follow the new layout here: skip on, match on and advance by topicId, and carry topicDesc as the target.

The empty check must stay on the field being searched. Otherwise indexOf of an empty string returns 0 forever and the loop never ends. Other callers that build link segments from Topic probably need a look too. So does whether HEADER entries, which now keep the group name in topicId, ever reach this list. A test should parse {"id":"1","title":"A"}, split "x A y", and expect a plain "x ", a link "A" with target "1", and a plain " y". It should also check that a topic with an empty title is skipped.